The `disposables` field on the base binding activity is a String: the tag under which the screen's subscriptions are registered in SubscriptionManager. Its name makes readers assume it is a CompositeDisposable. It should be renamed so that it reads as the key it is, and every user should follow.

In BaseBindingActivity, `disposables` is set in onCreate to the class name plus hashCode. In onDestroy it is used to remove and dispose the matching CompositeDisposable from SubscriptionManager. The real disposables are in that manager. The field only names them, yet code such as the ad-banner interval in ComicReadActivity passes `this.disposables` as if it were a container. The comments repeat the same misleading wording. I'm renaming the field to `subscriptionKey` and leaving its value and lifecycle as they are. Changing the type or wrapping it would touch the whole subscription scheme for no gain.

Because the field is public, every reference has to move with it. That covers the ComicReadAdBannerTask construction, the comment above it, the request-observer Javadoc that names the field, and probably other activities and observers that read it. I still need to search the project for the remaining uses. A test isn't really needed beyond a clean compile. I'd confirm that subscriptions registered under the key are still disposed when the screen is destroyed.